The underline preview view has stopped matching the text model. The model no longer offers the old decoration object with its line selection and per-style visibility switches. Underlines are now their own effect, and the model loads text through a call that also takes a per-character list. As a result the view no longer builds against the model.

The preview should again configure both underline lines in the theme colour with a density-scaled stroke. It should still map style numbers 0–3 to the four line styles and 4–11 to the eight decoration levels.

Right now `configureUnderline` sets the theme colour on `textModel`. It then calls `updateText(sampleText, "default", 0, 0)` and goes through `getDecoration()`: it selects line 0 and sets its colour and width, then does the same for line 1. The width is `strokeScale * DisplayScale.getScale()`. `setUnderlineStyle` maps type 0–3 to classic, cross, water-dot and dotted visibility. It maps 4–11 to `setDecorationIndex(type - 4)`. The model has been reworked so that underline state lives behind `getUnderline()`. Text is loaded with `updateTextWithLists`, which takes an extra list, and display scaling is read through `DisplayScale.getDensity()`.

I am keeping the view's public contract exactly as it is and only retargeting the calls. `setEffectType(0)` and `setEffectType(1)` replace the old line selection. The colour and stroke setters follow each selection, as before. The four visibility switches become `setSolid`, `setDashed`, `setDashDotted` and `setShortDash`, and the decoration index becomes `setDiscreteLevel(type - 4)`. I pass an empty `ArrayList` for the per-character list because the sample text needs no per-character data; that needs the `java.util.ArrayList` import. I could map the style numbers inside the model instead, but callers already pass these integers, so keeping the dispatch here is the smaller change.

Edge cases stay as they are: a null type does nothing, and values outside 0–11 are ignored. I still need to check that `setEffectType` really selects which line the following colour and width calls apply to, the way `selectLine` did. If it only sets a style, the second block simply overwrites the first. A test should check that after configuration both underline entries carry the theme colour and the density-scaled width. It should also check that each type 0–11 toggles the expected underline flag or level on `getUnderline()`.